The data-binding classes compare against raw integers for variable and property ids. Examples are 7 for the listener, 10 for the movie, 19 for the video and 5 for the genre, with 0 meaning "everything changed". These numbers only hold as long as the set of bindable names stays the same. Adding or removing a bindable variable anywhere in the app can shift them, and then setVariable and change notifications quietly go to the wrong variable. The bindings should follow the project's current id table, whatever numbers it assigns.

Right now `ItemCollectionBinding.setVariable` checks `7 == variableId` to call `setListener` and `10 == variableId` to call `setMovie`. The two setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(10)`. `onChangeMovie` treats field id `0` as "whole object changed". The comments even spell out which number belongs to which setter. These literals are copies of entries in the app's bindable-id class, and that class is probably reassigned whenever the set of bindable names changes. Once it shifts, a caller passing the proper id for `movie` lands in the `else` branch and gets false, or is cast into the wrong setter. I'll import `com.mg.movies.BR` and refer to `BR.listener`, `BR.movie` and `BR._all` by name.

I use the symbolic constants rather than re-syncing the numbers, because re-synced numbers just break again the next time the table changes. The switch in `onChangeMovie` still compiles with `case BR._all`, assuming the BR fields are compile-time constants, which is worth confirming. The same edit is needed in the sibling bindings, which use `BR.video` and `BR.genre` as well as `BR.listener`, `BR.movie` and `BR._all`. Other binding classes and hand-written callers that pass raw ids probably need a look too. The dirty-flag bits (0x1L, 0x2L) stay as they are because they are local to each class. A test should call `setVariable` with `BR.movie` and `BR.listener` and check that each returns true and reaches the right setter. An unrelated id should return false. A `BR._all` change on the movie should mark it dirty.